The time-and-attendance test, which checks that leaving the registration screen uploads the day's clock-ins, depends on a zero-timeout settle and runs whatever sync was requested last. It should instead wait until the app has actually asked for the work-interval sync before running it, so the check is deterministic rather than timing-dependent.

Right now, after main.onBackPressed(), the test calls AppDriver.settle(() -> true, 0) just to let pending work run. It then calls requestedSync(), which reads the sync extras last recorded for the account and runs that sync. If the app has not yet asked for the work-interval upload, or some other sync request is recorded later, the test runs the wrong job. The server("work_intervals") assertion for employee 22 with no stop time would then fail for reasons that have nothing to do with the feature.

I'm adding an overload, requestedSync(SyncJob), to MainScreenTest. It waits up to 10000 ms for the recorded extras to carry the expected SyncJob value and then hands off to the existing requestedSync(). With that, the dummy settle is no longer needed, and this test passes SyncJob.WORK_INTERVAL_SYNC. The same race probably exists in the navigation drawer, dashboard and agenda tests. Each of those should pass its own job: work-interval, task or mechanical-report.